The note editor's bottom dialog, and similar spots across the app, pass raw numbers to Android APIs: gravity 80, layout sizes -1 and -2, soft input mode 4, and preference mode 0. Comments have to explain what each number means. Use the framework's named values instead, so the code explains itself and the behaviour stays exactly the same.

In NoteEditAtivity the dialog window is configured with setGravity(80), setLayout(-1, -2) and setSoftInputMode(4). A comment has to translate these: bottom gravity, MATCH_PARENT width, WRAP_CONTENT height, and showing the keyboard on open. The note text is read with getSharedPreferences("note", 0) under the keys "text1" or "text2", depending on whether type is "small". None of this is wrong. It is just opaque, and the comment can drift from the numbers. I'll replace them with Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and MODE_PRIVATE. That needs imports for Gravity, ViewGroup and WindowManager. The comment then shrinks to one line saying what the dialog does.

Each constant has to equal the number it replaces, or behaviour changes quietly. BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, SOFT_INPUT_STATE_VISIBLE is 4, and MODE_PRIVATE is 0. I leave the preference file name and keys alone so saved notes still load. The same cleanup goes through the search and wallpaper activities for gravity, the IME action, window flags and the SDK check. One thing there still needs a look: a preference call that passes mode 4, which is not MODE_PRIVATE. There is no logic to test. A quick manual check that the dialog still opens full width at the bottom, with the keyboard up and the saved text loaded, is enough.